The name-classification routine in JunkFileScanner and the nearby method that adds a batch of files to the log category are hard to read and review. Their local variables carry opaque names (var3, var4, var5, var6, var7) that say nothing about what they hold: the lower-cased file name, the full path, the pattern iterator, the current pattern, the loop index. Anyone checking which rule claims a file has to trace each one by hand. I want these locals given descriptive names so the logic reads plainly. Which files land in which category must stay exactly the same.

The classifier takes a JniFileInfo and a directory and decides which bucket claims the file. It lower-cases the name into var3 and builds the full path into var4 from the directory, File.separator and the original name. Names ending in ".tmp" or ".temp", or containing "dalvik-cache", go to tempFiles first. Otherwise ".bak" files go to backupFiles, but only when SdkConfig.enableBackups is set. ".log" files go to logFiles after a duplicate check, except anything ending in "gps.log", which returns false. Everything else runs through tempNamePrefixes, then suffixPatterns, then exactNames, using one iterator var6 and one current pattern var7, and calls addLogEntry on the first match.

The logic is sound, but the names hide it. The trouble is worst in the nested do/while: var6 is reassigned twice, moving from prefixes to suffixes to exact names, while var7 is compared by startsWith, endsWith or equals depending on the stage. The batch method has the same problem. Its var3 is the index, var4 the current file and var5 the path it checks against logFiles.filePaths. That method skips excluded directories and stops when i reaches files.size() or maxToAdd, which is 500. The cap counts files visited, not files added, so duplicates still use up a slot. That rule stays as it is.

My plan is to rename and nothing more: var3 becomes lowerName, var4 becomes path, var6 becomes it, var7 becomes pattern, and in the batch method var3, var4 and var5 become i, info and path. The code seems to invite more. The do/while over prefixes, with the suffix and exact-name scans tucked inside its exhaustion branch, would read better as three plain for-each loops. I am leaving that alone for now. The current form makes some guarantees that are easy to break in a rewrite. Prefixes are tried before suffixes and suffixes before exact names. A prefix match returns true even if addLogEntry then drops the file as excluded. Running out of exact names returns false. Putting a restructure in the same change as a rename would make review harder, so it can come separately.

Some subtleties have to survive untouched. All comparisons still use the lower-cased name, so the configured patterns must still be lower-case. The path is still built from the original, un-lowered mName. The order of checks still means "x.log.tmp" is a temp file. A ".bak" file with backups disabled still goes unclaimed instead of falling through to the log rules. The synchronized blocks on backupFiles, logFiles and tempFiles keep the same monitors and bodies. The new names must not clash with parameters or fields. The parameters are info and dir, and the fields are reached through this, so lowerName, path, it, pattern and i are all free in their scopes. In the batch method, info was not in use, so it is safe there too.

Nothing outside these two methods needs to change. Only locals are renamed, and no signature, field or call site moves. The existing comments still describe the code correctly.

A test should pin down the classification, so this rename and any later restructure can be checked. It should cover a ".tmp" file, an upper-case ".TMP" name, a "dalvik-cache" name, and "x.log.tmp" going to tempFiles. It should cover a ".bak" file with backups on and off, a ".log" file added once even when seen twice, and "gps.log" returning false. It should also cover one match each by prefix, suffix and exact name, plus a name that matches nothing. For the batch method, a list longer than 500 should add at most 500 paths, and an excluded directory should add none.